The wallpaper asset upsert clears a video file's APPLIED rows with its own inline SQL, while the same delete already exists as a query case in the parked older query class. This should be one shared, live query that the upsert calls instead of repeating it.

Right now UpsertFunction prepares "DELETE FROM wallpaper_assets WHERE video_file_path = ? AND asset_type = 'APPLIED'" by hand, binds the video file path with bindText, steps once and closes the statement, then inserts the new APPLIED asset (asset type 2). The identical statement sits as case 5 in DatabaseQueryFunctionOlder, which is kept out of the build because no file creates it. I am moving case 5 into DatabaseQueryFunction unchanged. It binds the argument as a String, steps once, closes the statement in a finally, and returns UnitValue.INSTANCE whether or not any row matched. The upsert then calls new DatabaseQueryFunction(videoFilePath, 5).invoke(connection) on the same connection. I prefer this to keeping the inline copy because the query functions are where these statements live.

Other things change along with it. Case 5 is deleted from the older class, and that file's header comment no longer lists 5 among the uncreated cases. The delete has to run before the insert on the same connection, or the new row would be removed too. A test should upsert twice for the same path and check that exactly one APPLIED row remains. It should also check that rows of other asset types and other paths are untouched.